Across the codebase, many small callbacks, lambdas and collectors capture a mutable single-value slot through a project-local holder type, ValueHolder4. The Kotlin runtime's standard Ref.ObjectRef already serves this purpose. Keeping a private duplicate makes the code harder to read. It also has to be kept in step with the standard type, and it may not match what Kotlin callers pass in. Every place that captures an object slot should use the standard runtime reference type, and behaviour should stay the same. This includes the NTFS timestamp reader for ZIP extra fields.

NtfsTimeExtraReader holds three ValueHolder4 fields: accessTime, modTime and createTime. When it is invoked with tag 1, it checks whether accessTime.element is already non-null and fails with "bad zip: NTFS extra attribute tag 0x0001 repeated" if so. Otherwise it reads three longs from the SourceWrapper into the three slots in order. Any other tag reads nothing. The only things the reader uses from the holder are a public mutable `element` field and null as the "unset" state, and Ref.ObjectRef has exactly that shape. The swap is therefore mechanical: change the field types, the constructor parameters and the three local variables, and add the import.

I'm not building an adapter or keeping ValueHolder4 as a subclass. That would leave the duplicate in place. Every constructor site has to move together instead. ZipExtraFieldParser passes ntfsAccessed, ntfsModified and ntfsCreated through to this reader, so its fields and constructor change in the same pass. The same goes for the flow catch helpers, AbortingCollector, the drag-drop visitor, InputMethodRestarter and the other capture sites. Anything still constructing ValueHolder4 would fail to compile, so remaining references need a search. I also need to check whether ValueHolder4 still has users before removing it.

The edge case to watch is the duplicate-tag check. It depends on a fresh Ref.ObjectRef starting with a null element, as the old holder presumably did. A test should parse an extra block with one tag-0x0001 record and confirm all three times are filled in order. It should check that a repeated tag triggers the failure message, and that unknown tags leave the slots null.